The duplicate-files grid builds its thumbnail request with two methods whose names, `i` and `s0`, are unclear. They should be Glide's named request calls, so the adapter matches the other image adapters and readers can see what the placeholder and failure listener do.

Today the child bind builds the request only when `loadedIds` does not yet contain the item's crc. It calls `i` with `R.drawable.image_placeholder` on `Glide.with(context).load(path)` and casts the result to `RequestBuilder<Drawable>`. It then calls `s0` with a `RequestListener` whose `onLoadFailed` takes a `GlideException`. The listener half is clear: it takes that object, so it becomes `listener`. The drawable call is less clear, because sibling adapters turn the same unclear call into `error` in some places and `placeholder` in others. Here the resource is named image_placeholder, so I use `placeholder`.

Everything else in the call stays as it is: the cast, the listener body and the crc guard. When no error drawable is set, Glide probably shows the placeholder again after a failed load, so a failed thumbnail should still show the same image. A test should bind a child with a path that cannot load. It should check that the placeholder appears, that `onLoadFailed` runs, and that another bind of the same crc does not start the load again. The other adapters get the same renaming, and this file's imports still need a look.